The signed-in user is stored in a generic record whose fields are called title, subtitle, body, label and extra. Callers have to remember that title means the name, subtitle the picture url, body the token, label the email and extra the user id. The record's fields should carry their real meanings so that reading and writing user data is clear and mistakes are harder to make.

Today TextRecord holds five strings with generic names. title, subtitle and body start as "" and label and extra start null. Only title, subtitle, body and the enabled flag go into the parcel, and TextRecord(Parcel) reads them back in the same order. UserSession fills these fields from shared preferences (name, image, token, email, id), and its class comment documents the mapping. That comment exists only because the names say nothing. AccountActivity reads title and subtitle for the author name and thumbnail. The tests compare title, label and subtitle.

I'll rename the fields to name, imageUrl, token, email and id. I keep the same defaults, the same parcel order and the same four parcelled fields, so the parcel layout does not change. Email and id still stay out of the parcel, as they do now. Every caller has to move to the new names: UserSession (where the mapping comment can then go), AccountActivity, LoginActivityTest, and probably other users that still need a look. The existing tests should check that name, email and imageUrl come back from preferences after a restart.